The shared string helpers only offer error logging, so callers assemble texts, builders, folder paths and debug lines on their own, each slightly differently. I want common helpers for these, so paths get exactly one separator and debug label/value output is consistent.

Today StringUtils has little beyond logError, which joins a prefix and a message and passes the result to AppLog.error. Anything else that glues strings together, writes a label and value to the debug log, or combines a folder with a sub-path has to do it inline. The path case is the one that goes wrong quietly, with a doubled or missing slash. I am keeping the new helpers as small static methods next to logError rather than adding another utility class, because callers already reach for this one.

joinPath has three cases. When dir ends with a slash and sub starts with one, I drop the leading slash of sub. When exactly one side has a slash, I join them as they are. When neither does, I insert one slash. concat appends each part through a StringBuilder, so a null part becomes the text "null", and the doc comment says so. format builds label plus value, logs it at debug level and returns it. logPair only logs. A test should cover all three joinPath cases, concat with a null part and with no parts, and that format returns the same text it logs.